LatestAppVersion serializes and parses its JSON through classes with meaningless names (d_2, b_2, g) and assigns raw writer fields such as m, l and o. Nobody can tell which library is involved or what each setting means, so the code is hard to read and risky to maintain. It should use the real JSON library API directly, with readable calls and the same output and error behavior.

Today fromJson builds a d_2 and calls b(LatestAppVersion.class, json), then casts the result. toJson builds a b_2 writer over a StringWriter, copies serializer.f into writer field m, sets l and o to false, and calls serializer.d(this, LatestAppVersion.class, writer). An IOException is wrapped in g(e, 3). Those names say nothing. AppVersion gets the same cleanup alongside this, so both classes can be switched to Gson, JsonWriter and JsonIOException. Matching the current assignments, m is probably the HTML-safe flag taken from the serializer, l is lenient and o is serialize-nulls, which map to setHtmlSafe(serializer.htmlSafe()), setLenient(false) and setSerializeNulls(false). Gson's generic fromJson(json, Class) removes the cast.

I am keeping the explicit JsonWriter setup rather than simply calling Gson.toJson(this). That way the writer settings stay visible. Passing LatestAppVersion.class as the type also matters, because the subclass fields have to be written and the inherited toString relies on that output. The dead `if (false) throw` stays so the IOException handler still compiles. A test should round-trip a LatestAppVersion through toJson and fromJson and confirm the product id, name, content size and fetch time survive. It should also check that null fields are left out of the output. A JSON string produced by the current code should still parse.